Drivers need to manage their own template messages: see the list update live as it changes, and add, edit or delete templates. Today stored templates can only be read once as a plain list. The template screen needs this so the driver's edits appear immediately.

Right now TemplateMessagesDao exposes getTemplates(userId), which returns a plain List in one blocking read, plus the insert/delete used by the server sync. That is fine for TemplateMessagesSync, but the template screen needs a stream that re-emits whenever the table changes. It also needs writes that run asynchronously and fit into the Rx chain. So I am adding observeTemplates returning Observable, with the same WHERE userId query. I am also adding Completable-returning insert, update and delete for single entities. I am leaving the existing synchronous methods alone because the sync probably still relies on them. Nothing orders the query, so emission order is whatever Room returns.

TemplateMessagesRepositoryImpl maps entities to TemplateMessage and scopes everything to userSource.user.id. TemplateMessagesInteractor exposes add, edit and delete on top of it. Update and delete match on the primary key, so the domain id has to survive mapping to the entity. A test should check that an insert, update or delete causes observeTemplates to re-emit, and that rows of another userId never appear.